The message-tip logic in MessageTipSettingHelper compares the sound and vibration preferences against bare 0 and 1. Nothing says what those values mean, so the code is hard to read and easy to break if the stored encoding changes. The check should read against the named setting values, with behaviour unchanged.

Today setMessageTip reads TIP_PLAY and TIP_VIBRATOR from the shared preferences with a default of 0. It plays the sound only when TIP_PLAY equals 1 and the ringer is in normal mode. It vibrates when TIP_VIBRATOR equals 1. The literals carry the meaning "not set" and "enabled" with nothing to show it. This matches the wider cleanup in the project, where orientation codes, request codes and SDK message ids are being swapped for named values.

I'll replace the default and the comparison with SET_NONE and SET_PLAY. These probably already exist where the settings are written. I still need to confirm they hold 0 and 1 and are visible here, or behaviour silently changes. This is a readability change, not a change in behaviour. The ringer-mode check and the rest of the method stay as they are. A test should pin down three cases: an unset preference does nothing, a stored "play" value triggers sound only in normal ringer mode, and a stored vibrate value triggers vibration.